The data-binding class for the HTML home-page screen doesn't compile. Its static map of view ids to binding slots looks the ids up in an `R.ViewIds` class that doesn't exist. The build needs to pass, and each slot must still resolve to the right view.

The static initializer fills `sViewsWithIds` so the constructor can find views that have an id but no binding tag. It puts `cl`, `tv_title`, `bar_view` and `webView` at slots 4 to 7. Slots 0 to 3 hold the root, the toolbar and the two right layouts, which are found by their tags. The problem is that every lookup goes through `R.ViewIds`. Android's generated resource class puts view identifiers in the nested `R.id` class, so these references don't resolve. The same wrong reference, sometimes spelled `R.ViewId`, appears in the toolbar, system-message, lucky-draw and other binding classes, so they all need the same fix.

The fix is to point each lookup at `R.id` with the same id names, not to add an alias class. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by index. One thing still needs checking: that `tv_title` and `bar_view` really come from the included toolbar layout and are declared under those names. A build check should confirm that this file compiles, and ideally that inflating the screen gives a non-null `webView`.